The lookup in ResultCodes named getCategoryByName does not return a category. It returns the result code registered under a name, and its parameter is called code. Callers such as the MAC mapping then have to pass the returned value through getCategory, which is confusing. The method and its parameter should be named for what they take and return.

Today getCategoryByName takes a string called code, upper-cases it with the default locale and looks it up in codeNames. It returns the stored value, or -1 when the input is null or the name is not registered. The value it gives back is a result code, not a category. In MacMapper that code is then passed to ResultCodes.getCategory to get the real category. So the current name, and a parameter called code that actually holds a name, both say the wrong thing. I am renaming the method to getCodeByName and the parameter to name, and updating the javadoc to match.

The behaviour stays exactly as it is. That includes the -1 for both null and unknown names and the locale-dependent toUpperCase. This is only a rename. Every caller has to move to the new name, and MacMapper is one of them. I still need to search the rest of the project for other callers of getCategoryByName. A test should check that a registered name returns its code regardless of case, and that null or unknown names return -1.